In the designer, when I select a running group, then click another group, then click back to the first one, its status panel no longer shows what is really going on. The state, the execution statistics and the event table should show that group's live values every time it is selected, not only the first time. Otherwise users can't trust the panel after moving around the tree.

The test sets up a single "Tanks" group with an OPC item, a tag-driven "Level" item and a broken expression item. It starts the gateway, selects the group and checks that the state reads RUNNING and that the expression error shows up in the "sqlbridge-groupstatus-messagetable" events table. It never leaves the group and comes back. My guess is that the status panel subscribes to, or caches, the status of whichever group was selected first. When the selection moves away, that binding is dropped or swapped, and when the first group is reselected it doesn't fully restore. The label would then fall back to the NA text, or the events would be cleared and not reloaded. I still need to read the status panel's selection handling to confirm that. The fix belongs there: on every selection change it should rebind to the newly selected group and reload its state, statistics and events from the gateway, not rely on data it held earlier.

To cover this, the fixture needs a second group, a standard group named "Other", so there is somewhere to navigate to. After the first round of checks, the test selects "Other", then "Tanks" again. It then asserts three things: the state is RUNNING, the "sqlbridge-groupstatus-totalexec" label is no longer the NA text, and the events table still has rows. The existing pause-toggle checks then run after the reselection, so they also confirm the toolbar still acts on the right group.